The fragment factory classes, this task-fragment factory and its siblings for main, coupon, order, message and collection fragments, name their cached fragment fields with an "s" prefix. By the Android naming convention that prefix marks a static field, but these fields are private instance fields. The misleading names make readers think the fragments are shared across factory instances. Rename them to follow the member-field convention so the names match what the fields actually are.

TaskFragmentFactory keeps three private, non-static fields: sChallengeTaskFragment, sPunchTaskFragment and sTestTaskFragment. Each private getter checks for null, creates the fragment, and returns the cached instance. The "s" prefix usually means static, so anyone reading the class might think the fragments live for the whole process and are shared between factories. In fact each factory instance holds its own set. Making the fields static to fit the names would be wrong: it would keep Fragment objects alive past their hosts and share them between screens. So the names should change and the behaviour should stay as it is. I rename the fields to mChallengeTaskFragment, mPunchTaskFragment and mTestTaskFragment and update every read and write in the getters.

The same mismatch exists in MainFragmentFactory, CouponFragmentFactory, FragmentFactory, MsgFragmentFactory and CollectionFragmentFactory, so I rename their fields the same way in the same change. This keeps the factories consistent with each other. The fields are private, so nothing outside each class should need editing, but I'll still search for reflective or string-based references. There is no behaviour change to test. A successful compile and a quick tab switch that shows the same cached fragment coming back are enough.